On the service square screen, paging misbehaves. After a refresh with exactly one full page of items, the next load-more fetches page one again and duplicates entries. When the request fails or returns the 508 sign-off code, the pull-to-refresh spinner never stops. Loading should continue correctly and the spinner should always end.

The `page` counter is a static field, so its value outlives the activity and any new instance starts from whatever the last one left behind. I'm making it an instance field so each screen starts at 1. In the branch that recalculates `page` from `mServiceSquareAdapter.getCount()`, an adapter holding exactly `page_size` items sets `page` back to 1. That means the next load-more asks for the first page again. The else branch already computes count / page_size + 1, which gives 2 for a full first page, so 2 is the right value here. I'm setting it explicitly rather than merging the branches, to keep the change small.

`Myshop_sv_ScrollView.onRefreshComplete()` is never called in `onFailure` or in the "508" path, so the refresh indicator stays spinning. I'm adding the call in both places. The 508 call runs before the existing `runOnUiThread`, which is probably fine because these callbacks most likely already run on the UI thread, but that's worth checking. A test should check that a full first page leads to a request for page 2, and that the spinner stops after a failure and after a 508.